When the SDK's slide menu is open and the player presses back, the press should close the menu and nothing else: no exit confirmation or other dialog, and the host activity must not finish. Players expect back to dismiss the topmost thing on screen, and anything else on back is confusing. The slide menu's singleton state also must not leak between tests.

The existing tests cover the exit flow. Confirming the exit dialog leaves the dialog closed and the host activity not finishing, so back on the host is probably routed into that exit confirmation. I need to check whether the host's back handling ever asks `SlideViewHelper` if the menu is up; if it doesn't, a shown menu will probably stay open behind a new dialog. The fix belongs where back is dispatched on the host. It should ask `isSlideMenuShowing()` first, close the menu and return early, and only otherwise fall through to the current exit behaviour. Catching the key inside the slide view itself is the other option, but then it depends on the view having focus. The host's `onBackPressed` is the path a test can drive directly.

`SlideViewHelper` is a singleton that holds `slideView`. The shared test reset in `SdkTestSupport` therefore also has to null it, or a menu shown in one test would still count as showing in the next. The test opens the menu on `sdk.host.get()` with a plain `android.app.Fragment` and asserts it is showing. It then calls `onBackPressed()` and asserts the menu is gone. `ShadowDialog.getLatestDialog()` staying null pins down that no dialog was even shown, which is stronger than checking that one isn't visible.